The class used to pass sound-effect settings to PlayEffectInternalManager.play2 is called HiddenParams. The name says nothing about playing effects, which makes the result-screen code misleading. The class should have a name that matches its purpose. Sound playback must behave exactly as it does now.

In GameMultiResultFragment the result sound is chosen with an if/else-if chain. A success error code selects "assets/sound/draw.mp3", and other branches above it pick other paths. The code then builds a HiddenParams with false, the room id from startInfo, the chosen path and false, and hands it to PlayEffectInternalManager.getInstance().play2. NewGameResultFragment and GameResultFragment build the same object the same way. The class really describes how an effect should be played, so I am renaming the type to PlayEffectParams in the playstation.data package. Every caller then reads accurately.

This is a pure rename. The constructor arguments and the play2 call stay as they are, and so does the local variable name hiddenParams. Renaming the variable in all three fragments would add churn for no gain. The class file itself has to be renamed, and so does every other importer, probably including PlayEffectInternalManager. Compiling the project and a quick check that the result sound still plays cover the change.